Two ad problems need fixing. Any failed Chartboost interstitial cache, including a background one, currently pops up More Apps; it should fall back only when a show request found no interstitial ready. Re-requesting a banner while the previous one is still loading can also leave a stale banner view in the layout. The aim is to stop surprise ads and duplicate banners.

In Chartboostutils, didFailToLoadInterstitial always calls showMoreApps. showInterstitial also kicks off cacheInterstitial("Default") when the network is up, so a failure of that cache shows More Apps even though the user already saw an interstitial. I want the fallback only when the show call had nothing cached. A clean way is to record, at the start of showInterstitial, whether Chartboost.hasInterstitial("Default") was false, and consume that flag in the failure callback, clearing it so a later failure doesn't fire again. The test shows one interstitial, goes offline so the re-cache fails without fallback, then does a second show with nothing cached whose failure does lead to More Apps. The expected log is two "failed to cache" entries and one "More Apps Default shown".

In BannerListener, ShowBannerAds only destroys the old banner when globalView is set, which probably happens only once an ad has loaded. A banner that is still loading is therefore skipped, and the new banner ends up alongside it. I'll check adView instead, and have DestoryAdsView also remove the view from its parent, which needs a ViewGroup import. The test should assert that the content view keeps exactly one child after repeated setad calls.